The "load more replies" broadcast fired from comment adapters currently goes out system-wide as a global broadcast. It is only meant for the comment fragments inside this app, so it should stay in-process. That keeps other apps from receiving it and avoids the overhead of a global broadcast.

Right now CommentRecyclerListAdapter builds an Intent carrying "extra_last_id" and "extra_hashcode" and sends it with context.sendBroadcast. CommentListAdapter does the same. GameSummaryCommenFragment and GameCommentFragment pick it up by registering a ReplyRefreshReceiver on the Context for "action_refresh_reply_list". The only consumers are our own fragments, so a global broadcast is the wrong tool. Any installed app can see the intent, and delivery goes through the system.

I'll move both ends to LocalBroadcastManager.getInstance(context). That covers sending in both adapters and registering and unregistering in both fragments. The move has to be complete. A receiver registered on LocalBroadcastManager never sees a Context broadcast, and the reverse is also true, so changing only one side would silently break "load more". Unregistering has to go through the same manager that registered the receiver, or it will probably throw. Before finishing, I need to search for any other sender or receiver of "action_refresh_reply_list". A test should confirm that tapping the footer still reaches the fragment's receiver, and that the footer stays unclickable afterward.